The trend coordi view holder no longer builds against the current shared code. The item model, the image-resize helper, the log-list wrapper, the click callback and the common goods-cell binder it depends on have all been renamed or reshaped elsewhere, and this class still uses the old names and signatures. Please bring it in line with those APIs so the feature compiles again. The screen and its logging should behave as before: a large main card, three small sub-goods cells, the same click events, and the 500 log of all visible goods.

Right now `SomeTrendCoordiViewHolder` reads `mainGoods`, `subGoods` and `tagCode` off `SectionState.Item`. It resizes the main image with `ImageUrlResizer.resize`, wraps the log list in `ItemList`, and passes payloads to `onViewClick` through a parameter named `obj`. It binds each small cell through `CommonGoodsItemViewHolder.setView` with arguments like `root`, `manager`, `formattedPrice`, `itemType` and `discountRateText`, and reads each sub-good's price through a `price()` call. The shared pieces have moved on, so none of these resolve any more, and that is the only reason this file is broken.

The model now exposes the main good as `header`, the sub goods as `products` and the tag as `key`. Price is a property, not a function. The resize helper is `ImageResizeUtil.getResizedImageURL`, and the callback takes `extraObject`. I rename at each use and keep the logic the same. The resize stays at 900x750. The main card still fires event 0 with the main good, and each small cell still fires event 1 with its own product. The 500 log is still built as the header followed by every product, wrapped in one list object.

For imports, I alias the new types to the names the class already uses. `ItemList7` comes in as `ItemList`, and `ChipSmallLambda23` comes in as `MessageFolderErrorCollector`. That keeps the body readable and the change small. The other option is to rename every use site to the new type names, which touches more lines and gains nothing here. The name `ChipSmallLambda23` is unclear to me. I should check that it really plays the role the old `MessageFolderErrorCollector` import did, and is not just something that happens to compile.

The `setView` call needs the most care, because its parameters were renamed and some were reordered in meaning. `root` becomes `itemView` and `manager` becomes `glideManager`. `itemType` 3 becomes `spanCount` 3. The image, name and price views map to `ivGoods`, `tvGoodsName` and `tvPrice`. The discount view lands on `tvDebug`, and the formatted price goes into a parameter called `imageUrl`. Those last two mappings look suspicious from the names alone. Before I settle on them I need to read what `setView` does with each one, so the price is not treated as a URL and the discount view is not used as a debug overlay. Every other optional view stays null: `tvStore`, `tvGoodCount`, `tvSoldOut`, `cvBadge` and `zzim`. The debug call for the main card switches to `item.header` and otherwise stays as it is.

One edge case carries over unchanged. The three small slots index `products[0..2]` directly, so a coordi with fewer than three products still throws. The existing comment says so, and the comment's wording still refers to subGoods, so I should update it to the new name. Other callers of `SectionState.Item` and `setView` have probably been updated along with the shared types, but anything else in this module that still uses the old field names needs a look.

A test should pin down the behaviour that must survive the renames. The 500 event carries the header first, then all products, in order. Events 0 and 1 carry the header and the tapped product respectively. The tag text is built from `key` with a leading '#'. Each small cell shows the formatted price of its matching product. Finally, the main image is requested through the resize helper at 900 by 750.